In MenuActivity, the flag that records whether the ads SDK has finished initializing is named adsRemoved. Readers take it to mean the user paid to remove ads. That confuses anyone following the ads and purchase flow. Rename it so the name says what it tracks.

Right now MenuActivity keeps a private boolean called adsRemoved. Its own comment says it is set once the ads SDK has finished initializing. observeAds watches the canProceed LiveData. When the value is active and the flag is still false, it calls MobileAds.initialize, and the completion callback sets the flag to true. Nothing about that flag relates to removing ads. The purchase side, though, does talk about ads being removed, so the two ideas blur together. I will rename the field to adsInitialized and update its uses in observeAds. The behaviour stays exactly the same: same guard, same place where the flag is set. The lambda parameters in PurchaseRequirementCheck are also getting readable names, privacyAccepted and adsRemoved, and there adsRemoved does refer to the purchase.

PurchaseTest reads the field by reflection through getDeclaredField using the old name. A compile-time rename won't catch that, so I have to change the string to adsInitialized by hand. Otherwise the test will fail with NoSuchFieldException. The test should still show the flag becoming true after Accept, and the purchase view staying visible until the user pays. I should also check whether any other code looks the field up by name.